The My Relevant activity test builds the user's own post from text alone, but real posts usually carry images. The image-bearing case is therefore never exercised, so a list row or detail page that breaks on images could go unnoticed. The test should cover a post with an image.

Right now eachTabListsItsPostsAndOpensOne signs in, creates "mine" through v1/dynamic/create with only a token and content, and then builds three posts by the other user through comment, support and collect. Because my own post has no image_url, whatever the list adapter and the opened detail do with images is skipped. Those paths are where a null list, a bad URL or a layout mistake would most likely hide.

I want to add an image_url array to that one create call and keep the rest of the test as it is. I'll build the URL from the server.address system property plus "upload/0/a.png" so it points at the test server and never at an outside host. The plain concatenation assumes server.address ends with a slash, and that needs a check. That upload path may not hold a real file, so the image loader probably has to tolerate a failed fetch without crashing the row. The test should still pin that the image post lists under its tab and opens.